When a multipart upload to object storage fails, for example because the storage endpoint cannot be reached, the upload service never lets go of it. The task's exceptions are printed and then swallowed. The entry stays in the service's running uploads, so the service never becomes idle, and the stored record keeps whatever status it had, so the upload list never offers a retry. A failed upload should leave the running uploads and be recorded as broken off (status -1), which the list already treats as resumable. A test should cover this.

Today `MultipartUploadTask.run` catches `ClientException`, `ServiceException` and `IOException` from `uploadMultipart()`, prints the stack trace, and stops there. Its handler is `UploadHandler`, and as far as I can tell that handler only hears from the task about progress or completion, so a failure never reaches it. `UpLoadService.isIdle()` is documented as idle only when both maps are empty, and entries leave those maps only after the save request succeeds. The result is that a failed upload keeps its map entry forever, and its database row keeps its old status.

The task already owns a handler, so the simplest route is to have the task report failure through that same channel. I'll add a message code on `MultipartUploadTask`, with the upload's key as `obj`, and send it from each of the three catch blocks. On receiving it, `UploadHandler` marks the record broken off through `DownloadDao.getInstance().cancelUploads(key)`, removes the key from `service.uploadThreads`, and returns early so the normal Bundle-based path doesn't try to read progress data that isn't there. I'm assuming `cancelUploads` sets status -1 for that key. That needs a look, and the test will confirm it.

An alternative would be for the thread to touch the DAO and the service's map directly. Going through the handler instead keeps all map mutation on the main looper, the same thread that handles the other upload messages, which avoids concurrent access to `uploadThreads`. I need the code value not to collide with whatever `what` values the handler already sees. The existing messages probably leave `what` at 0, so 1 looks free, but I should check. I'll also update the `isIdle` javadoc so it says entries leave on failure too.

For the test, in the multipart test class I'll clear the DAO, insert one record, build an `OSSClient` against a real endpoint, stop the stub server so the upload can't succeed, and start it through a Robolectric-built `UpLoadService`. I'll poll `isIdle()` for a bounded number of iterations, sleeping and idling the main looper between polls. Then I'll assert that the service is idle and that the sole stored record has status -1.